Saving a picture still loads the image through the GlideLoader wrapper instead of calling Glide directly. The share flow and the profile avatar are moving to plain Glide calls. This download path should do the same, so image loading is consistent and keeps working as before.

When external storage is mounted, this runnable posts a ShowLoadingTask to the main handler so the progress shows after the task returns. It then loads permissionCallback.imageUrl as a bitmap with DiskCacheStrategy.SOURCE into a PictureDownloadTarget. It does this through GlideLoader.of(Glide.with(presenter.context)). If storage is not mounted, it shows a message through the presenter. The share presenter and UserProfileActivity are dropping the wrapper at their call sites in favour of Glide.with. I want this download path to match them, so I build the request straight from Glide.with.

I am not removing GlideLoader itself. The new column views still call GlideLoader.of, so only this call site changes. The context stays presenter.context; unlike the share path I don't switch to the application context. The chain stays the same: asBitmap, SOURCE caching, and the same target. A test should check that with storage mounted, the loading task is posted and the bitmap reaches PictureDownloadTarget. It should also check that the unmounted branch still only shows the message.